The drawer has two ways into Settings, the header's settings button and the Settings menu entry, and they behave differently. For example, the button opens another Settings screen even when Settings is already showing. Choosing the calendar entry from another drawer screen also returns there by its own route, not the way the app's back handling does. Both should act the same as their counterparts, so navigation stays predictable.

Today the navSettingsBtn branch in onClick closes the drawers and starts SettingActivity for result 22 by itself. It skips the screen == getClass() guard that onNavigationItemSelected applies, so on the Settings screen it stacks a second copy. For MainActivity, onNavigationItemSelected builds its own intent with CLEAR_TOP | SINGLE_TOP and calls finish(). That duplicates what AppHelper.handleBack probably already does for the back key. I want the button to feed navigationView.getMenu().findItem(R.id.menuSetting) into onNavigationItemSelected. I want the MainActivity case to call AppHelper.handleBack(this). That leaves one code path for each destination.

Once the MainActivity branch stops sharing it, the shared intent variable goes away. SettingActivity and the other screens then build their intents inline, with request code 22 unchanged. The unused WeakHashMap import goes too. I still need to check that onNavigationItemSelected closes the drawer for the Settings item, since the explicit closeDrawers() call disappears. I also need to check what handleBack does when MainActivity is not below in the stack. Tests should cover four things: the button on SettingActivity opens nothing new, the button elsewhere still starts Settings for result 22, picking the calendar returns to MainActivity without a duplicate, and the drawer ends closed.